The static accessors on the speech search activity, and on the online search activity, have names that misdescribe what they return or do. For example, getSpeechPanel returns the category adapter and getSpeechKeyword returns the current page. This makes the listener code misleading to read and easy to misuse. Accessor names should match their values, and behaviour should stay the same.

The focus listener does two things when it gains focus: it restores the list selection to the last list index, and it calls setFocusState(true) on whatever getSpeechPanel returns. On losing focus it calls setFocusState(false). That accessor just returns categoryAdapter, so the name "speech panel" hides the fact that we are toggling focus on the category adapter. Other accessors on the activity have the same problem. getSecondListItems returns categories, getSpeechKeyword returns currentPage, getSpeechItems returns countText, and updateSpeechItems writes "position/total". So I am renaming them to getCategoryAdapter, getCategories, getCurrentPage, getCountText and showPosition. On the online activity, getSecondListItems becomes getCategories and applyFilter becomes showResultTitle, because that method only sets the title and signals the handler.

This is a pure rename with no logic change, so every caller has to move together. That means this focus listener, the item-selected and item-click listeners, the second-list click listener, and the activities' own internal calls. I still need to search for any remaining references, including reflection or XML, which probably don't exist. Compiling is the main check. A focus test can confirm the adapter's focus state still toggles.